When the mood/expression data loads more than once, for example after a refresh or retry, the tab strip keeps the tabs from earlier loads and adds new ones, so the tabs show duplicates. The pager also keeps showing the old pages instead of the new data. Each load should show exactly one fresh set of tabs, with pages that match them.

Right now the method that receives the emote lists hides the progress bar and error layout, builds a SparseArray of tab lists, and adds tabs to tabLayout without clearing the old ones first. Each call therefore stacks another full set of tabs on top of the last. The pager has a second fault. A new ExpressionPagerAdapter is built on every call, but when the viewPager already has an adapter, the code calls notifyDataSetChanged on the new adapter. That adapter was never attached, so the pager keeps the old adapter and its old tabList.

My fix is to call tabLayout.removeAllTabs before any tabs are built. In the branch where an adapter already exists, I set the new adapter on the viewPager as well. The other route would be to keep one adapter and swap its data, but the adapter takes tabList and oldActivityModel in its constructor, so attaching the new instance is simpler. Both branches now do the same thing, which is fine for now. I'm leaving the duplicate listener registration alone in this change; the comment should just describe what the code now does. A test should load the data twice and check that the tab count equals the number of non-empty lists and that the pager's adapter is the new one.